When the transport screen reloads and the server returns no waybills, the empty-order view appears but the previously loaded waybills stay in the list. Stale orders then show next to the "no orders" state. An empty result should leave the list empty.

Today, in the callback `a(BaseSingleBean<WaybillBean>)`, a status of 1 with a non-empty list hides `llOrder` and replaces the rows through `adapter.clearAdd`. Every other case only makes `llOrder` visible and leaves the adapter alone. The comment above the check even says the adapter keeps its current rows. So after a refresh that comes back empty, whatever was loaded before is still displayed.

The fix is to call `adapter.clearAdd` in the else branch as well, passing the returned list. An empty list then simply clears the rows. I prefer this to a separate clear method because it reuses the same replace path, and I update the comment to match. Calling `data.getData().getList()` when the status is not 1 assumes `getData()` and the list are non-null on failure. That still needs a check. It also needs a look whether a failed response can ever carry rows. A test should confirm that a non-empty load followed by an empty response leaves the adapter with zero items and `llOrder` visible.